Java code in the comments and feed flow reads Post's fields directly, the same way it reads ListUiState's and ListController's fields. Today Post only exposes Kotlin property getters, so that field access fails. Post's data should be readable as plain public fields, and its existing Kotlin API should keep working.

Post is a Kotlin data class. Its twelve constructor properties, from id through isOwn, compile to private backing fields with getters. The new comments-sheet pieces follow a different convention. ListUiState marks its properties @JvmField, as ListController does for all but messages, and the Java-side holders such as ListStateHolder expose public final fields. Callers written in that style, which probably include Java code touching Post, expect field access like post.id and will not compile against getters.

Renaming members or adding Java-facing getters would not match that convention, so I annotate each constructor property with @JvmField instead. That exposes the fields directly. Kotlin callers use the same names and see no change. The computed commentsEnabled property still has a getter, because a computed property has no backing field to expose. The data class's equals, copy and componentN functions are unaffected. Any Java code that currently calls getId() and similar getters needs a look, because those getters will no longer exist. A test should read Post's fields from Java and check that a copy keeps every value.